In the zombie pigman swarm caller, the local variables for the two player debuffs are misnamed: "playerWeak" holds the nausea effect and "playerSlow" holds weakness. This misleads anyone reading or tuning these effects. The names should match the effects, and gameplay must not change.

Right now the block that runs when listPlayer is not empty builds two EffectInstance templates. The first uses Effects.field_76431_k for 170 ticks at amplifier 1. The second uses Effects.field_76437_t for 100 ticks with the two-argument form, so its amplifier is 0. Each player gets a fresh copy of both, in that order, through func_195064_c. The names look copied from the other callers, where the second effect really is slowness. Here the first is nausea and the second is weakness, so "playerWeak" labels the wrong effect and "playerSlow" labels one that is not slowness at all.

I'll rename both so each name matches its effect, keeping the effects, durations, amplifiers and order of application exactly as they are. The comment above the block stays accurate. I'm not adding a comment instead, because a wrong name misleads no matter what sits above it. The drowned and husk callers get the same cleanup. A test should check that a nearby player still ends up with field_76431_k at 170 ticks and amplifier 1, and field_76437_t at 100 ticks and amplifier 0.